When the splash screen checks a logged-in user's status and the server reply is missing fields or cannot be read, the app gets stuck on the splash screen. It should instead mark the session invalid and open the login screen, so users can always get past startup.

In the first status handler in SplashActivity, a JSONException is only logged with ThrowableExtension.printStackTrace. When the outer condition fails, nothing happens at all. Either way the activity never moves on. A reply that lacks the student's fields probably trips one of these paths, and the splash screen just sits there. In the later handler, the catch covers only JSONException. Integer.parseInt on a count field can throw NumberFormatException, which would escape that block entirely.

The fix for the first handler is to send both failure paths to the same place. Each one calls DUMRPreferences.saveUserStatus(false), then finish(), then starts Login, matching how the code already redirects elsewhere. I'm choosing logout over keeping the user signed in, because bad data there means the session is unverified. In the second handler I'll widen the catch to also take NumberFormatException. That sends parse failures into the existing fallback, which zeroes the counts and saves the status as true.

A test should store a student session with the status set to true and make the reply leave out those fields. It should then assert that getUserStatus() returns false and that the next activity started is Login.